Several names in the game's main canvas and loop code say something other than what the code does, and a few leftovers add noise. The static method that picks the opening scene for a new game is called as if it updates the frame rate. The field holding the randomly picked loading hint is called a total count. The tangent lookup table is named as if it held arctangents. There are also redundant casts, an unused local, and an unused import. Clean these up so the names match the behaviour and the code reads honestly, without changing what the game does.

In MainCanvas the static method `updateFrameRate` only sets `GameLoop.sceneId` to 4 or 60, depending on `GeometryUtil.altStartScene`. Its own comment describes choosing the start scene, and the one caller in the BEGIN_NEW case runs it right after `startNewGame()`. Nothing touches frame timing, so I'll rename it `selectStartScene` and update that caller. The call order after `startNewGame()` stays as it is, since the comment depends on it. Because the method is public static, I still need to search the project for other callers before renaming.

In GameLoop, `runScene` stores a random index into `hintMessages` in `totalCount`, and the loading screen reads `hintMessages[totalCount]`. The field is an index into the hint array, not a count, so `hintIndex` fits. It is a public static field, so every reference has to change together: the declaration, the assignment in `runScene`, and the read in MainCanvas's progress drawing. In GameUtil the table's own comment says it holds tangents of whole degrees scaled by 1024, and `angleBetween` looks up the nearest entry for a slope. The table is a tangent table that the code searches in reverse, so `tanTable` is the right name. Both uses inside the search loop need the new name.

The rest is dead weight. `XMIDlet.getInstance()` is cast to `MIDlet` before `getAppProperty` is called. If `getInstance()` already returns an XMIDlet that is a MIDlet, the cast is redundant and the `MIDlet` import goes with it. I need to confirm that return type, because otherwise the call will not compile. The same applies to `((Player) mgamescreen.player).facingLeft`: this only works without the cast if `player` is declared as `Player`, so I'll check that before dropping it. `widthTotal` in the progress drawing and `unused` in `divide` are assigned and never read, so I can delete them safely.

None of this should change behaviour, so there is no real edge case beyond making sure it compiles and that every reference is renamed. A test should check that starting a new game still lands in scene 60, or scene 4 when `altStartScene` is set. It should also check that the loading hint index stays within `hintMessages`, and that `angleBetween` returns the same angles as before for a few known slopes.